ThirdPartyInitializer, like the other startup steps, implements an in-house startup interface instead of AndroidX App Startup's. Because of this the steps can't be discovered, ordered or invoked through the standard library. Every initializer should be a real App Startup component so the startup chain works uniformly.

Right now ThirdPartyInitializer implements StartupInitializer<Unit>, and dependencies() returns an empty list typed as Class<out StartupInitializer<*>>. Some of its siblings use other local types: si5, ul4, or an unqualified Initializer. VloggerInitializer chains AIModelInitializer and ThirdPartyInitializer through InitializerRegistry. All of these have the same shape as androidx.startup.Initializer, with create(Context) and dependencies(). So the clean fix is to implement that interface directly. Adding an adapter over the local types would keep two parallel abstractions around.

For this file only the supertype, the import and the generic bound in dependencies() change. The empty dependency list stays as it is, and so does the body of create. The null check on context probably becomes redundant under a non-null Context, and the compiler may warn about it, but I leave it. The call sites in VloggerInitializer must move to AppInitializer.getInstance(context).initializeComponent while keeping the AIModel-before-ThirdParty order. A test should check that this order holds and that ThirdPartyInitializer is created only once.